When a page's favicon arrives, the URL bar of the visible tab keeps its old icon. When a page title arrives, the URL bar hint can show a stale title. The visible tab's bar should show the new favicon and the current title as soon as they are received.

Right now onReceivedIcon only hands the bitmap to titleBar.setIcon and then handles the page-colour refresh; nothing tells the browser UI to redraw, so the toolbar icon stays stale. In onReceivedTitle, browserCallback.onTitleUpdate fires before titleBar.setTitle runs. Anything reading the title bar during that callback, probably the URL bar hint, still gets the previous title. I'll fix the order: set the title first, then notify, keeping the view.isShown() guard so background tabs don't touch the shared bar. For icons, I'll call browserCallback.refresh() after setIcon, also only when the view is shown. A refresh is simpler than adding a dedicated icon callback. I still need to check whether refresh() does more than redraw the toolbar.

Tests should pin both outcomes. After loading a page, the URL bar hint should equal the new page title. After onReceivedIcon with a real one-pixel red bitmap, the toolbar icon's drawable should be a BitmapDrawable with that red pixel. The existing colour-sampling assertion should still hold.